When a message is long-pressed, the highlighted copy of it in the popup does not sit on top of the original. For the user's own messages it starts at the bubble's right edge instead of its left. The highlighted message should line up exactly with the original message, regardless of who sent it.

In SimplePopupMenu, expandedToDp sets where the popup content goes. It uses anchor.top for y. For x it picks anchor.right when messageItem.isMine, and anchor.left otherwise. So for my own messages the content is placed at the bubble's right edge and is pushed sideways off the original instead of covering it. Always using anchor.left puts the content's top-left corner on the original's top-left, which is what an overlay needs. The old right-edge choice probably expected the content to be laid out from the right. Other alignment logic, such as right-aligned layout of the content or a menu placed under it, probably needs to change along with this and still needs a look.

The remember block has no keys, so the offset is still computed only on first composition, and a null anchor still gives DpOffset.Zero. A test should check that for both isMine true and false the content's x offset equals anchor.left and its y offset equals anchor.top, converted to Dp.